The MIME-type helper finds the "/" in a type string through a project-local string search helper, called with an unexplained trailing argument. Elsewhere the code now uses the standard Kotlin string functions. This file should do the same, so string handling stays uniform and the extra helper can eventually go.

Right now MimeTypesKt locates the slash with StringSearchKt.indexOf(str, '/', 0, false, 6). The final 6 is unclear, and it is not obvious what it changes. After the search, the code takes the prefix before the slash with substring and checks it with Intrinsics.checkNotNullExpressionValue. Sibling classes such as ObserverDispatcher, NameTextWatcher and the rename dialogs are moving their trim and endsWith calls to kotlin.text.StringsKt. I want this file to follow them.

I'll switch the import and call StringsKt.indexOf(str, '/', 0, false): start at index 0, case-sensitive, same as before, and I drop the trailing 6. I need to confirm that this four-argument overload exists. I also need to confirm it still returns -1 when there is no slash, because the null branch and the substring depend on that. A test should cover "image/png" returning "image", a string with no slash returning null, and null input returning null.